The analytics factories, SeekrAnalyticsManager_Factory among them, implement and accept an interface named `provider.ViewModelName`. That name is unclear and misleading, because these classes are plain dependency providers with a `get()` method and have nothing to do with view models. It makes the code hard to read, and it keeps the factories from being handed to anything that expects the standard `javax.inject.Provider` type. I want these factories, and the providers they take in, typed as the standard injection `Provider`, so the wiring reads as what it is and works with the rest of the injection setup.

SeekrAnalyticsManager_Factory implements `ViewModelName` today. It holds six fields of that type: adobeAnalyticsManagerProvider, analyticsDataStoreProvider, advertisingManagerProvider, deviceManagerProvider, cryptoManagerProvider and contextProvider. Both the constructor and the static `create` take six `ViewModelName` arguments. Per the class comment, each `get()` resolves all six afresh and builds a new SeekrAnalyticsManager. The only thing wrong is the type name. The role is exactly `javax.inject.Provider`, and the sibling factories in the analytics package (AnalyticsDataStore_Factory and the event-factory classes) have the same problem. So I am fixing them together with one swap of import and type.

I keep this file using the raw type, as it does now. AnalyticsDataStore_Factory does the same and casts the result of `get()`, for example `(Context) contextProvider.get()`. The event factories already use type arguments, so they get `Provider<AnalyticsDataStore>`. Adding generics here would be a reasonable follow-up. Doing it now would mean touching the casts in `get()` as well, and I want this step to be a type rename only, with no change in behaviour. Because the fields and parameters change type together, the constructor assignments and the argument list in `create` stay as they are.

The comment in `create` still applies: every parameter has the same type, so swapping two arguments would still compile. That risk is unchanged after the switch. I still need to check the rest of the project for other references to `provider.ViewModelName`, such as components, modules and further factories, so nothing keeps depending on it. I also need to confirm that `javax.inject` is available on the compile path. Once nothing refers to the old interface, it can probably be dropped, but that needs a look first.

A test should confirm that the factory is assignable to `javax.inject.Provider`. It should also confirm that `get()` returns a new SeekrAnalyticsManager on each call and calls every supplied provider. Most importantly, it should give `create` six distinguishable providers and check that each one reaches the matching constructor slot, since the compiler cannot catch an ordering mistake there.